After the main activity is recreated, for example on rotation or after process death, the restored fragments stay on screen and Home is added again on top of them. The start intent is also handled a second time. Recreation should leave one Home screen and should not repeat the start-intent action.

At the end of onCreate, the activity always calls fragmentNavigator.addFrag(0) and then selectNavItem(R.id.nav_plan_ride). On recreation, the FragmentManager restores the old fragments and back stack by itself. The fragmentNavigator is created fresh and knows nothing about them. Home therefore gets stacked over the restored screens, and the leftover entries can't be managed by the navigator. Because startIntentHandled starts out false again, the original intent is probably acted on once more.

When savedInstanceState is non-null, I'll clear the restored back stack with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) and set startIntentHandled to true before adding Home. I'm not rebuilding the navigator's state from the restored fragments because the navigator has no record of them, and resetting is simpler. I need to check that fragments added without the back stack don't survive the pop. A test should recreate the activity and assert that there is a single Home fragment, an empty back stack, and that the intent is not handled again.